When a seller publishes a task, the models they picked on the model-choice screen are ignored. The task always goes out with an empty shows_id. Picks from both the follows list and the hall should reach the server, so that buyers see which models were chosen.

In onResume, Business_Release_Task_Activity reads the "State" JSON array from the Choice_Mode preferences into StateList. From Choice_Mode2 it calls getString("State", "") but throws the result away. When publishing, Business_order_add is passed a literal "" in the slot that probably becomes shows_id. So the picks never leave the device. Choice_Model_Activity's two adapters store their selections in these two files separately. I'll parse both arrays and append the second into StateList, then pass TextUtils.join(",", StateList) instead of the empty string.

Both reads need a "[]" default rather than "". Gson returns null for an empty string, and the addAll or join would then fail. The order is Choice_Mode first, then Choice_Mode2, which fixes the joined order. The test seeds "[\"41\"]" and "[\"9\"]" in the two files and asserts that shows_id equals "41,9" on the captured task. That pins down both the merge and the ordering. It's probably worth checking whether duplicates across the two lists matter.